Robolectric tests run in a single process, so app singletons such as the database, the preference, note, settings and lock stores, WorkManager and Koin leak between tests. Each test class clears a different subset by hand, so some tests see the previous test's data. Every test should start from clean state and end cleanly.

Today the note editor test only stops Koin in its @After and initializes WorkManager in its @Before. It never closes or clears the database or the store singletons a previous test may have left behind. The other test classes are inconsistent too. Some close DBDatabase and null NoteStorage, and some also clear PreferenceStore, SettingsHolder and LockManager. None clear DriveSyncManager, and only the NoteScreens helper clears the WorkManager delegate. The cause is that the app keeps process-wide state in statics, and each class wrote its own partial cleanup.

I'll put all the cleanup in one shared helper with two calls, reset and end, and use it from every test class, including this one. reset runs before each test and deliberately does not stop Koin, because the test application has already started Koin before the test body runs. end runs reset and then stops Koin. Calling reset in this class's @Before puts it before WorkManager.initialize, so clearing the delegate can't undo the fresh instance. A test should check that a test running after another one sees an empty database and fresh singletons.